Several views set colours with raw ARGB integers such as -1, -256, -0x100 or 0, so a comment has to explain each one. Readers should see the intended colour (white, yellow, transparent, black) directly, and the rendered colours must not change.

In OptionAdapter, an enabled row sets tv_title's text colour to -1. The comment above that call explains that -1 as an ARGB int is opaque white. The value is correct, but a reader has to decode it, and the same habit appears in the popups and adapters that use -256, -0x100, 0xFFFFFF00 or 0. I am swapping -1 for Color.WHITE and importing android.graphics.Color. Color.WHITE is the same int, so behaviour is unchanged. With the constant in place, the comment has nothing left to explain and can go.

I am using the platform constants, not project resources or a colours file. They keep the exact values, and a resource would mean a context lookup and a possible theme difference. The disabled branch should get a look to see whether it also uses bare literals. A test can check that an enabled item's title colour is still 0xFFFFFFFF and its icon alpha is still 1.